The search results screen gets its paging wrong in several ways. After I scroll a few pages and then change a filter, the new results start from the page I was on, not from the first page. A pull-to-refresh that fails or comes back empty leaves the old list on screen but still resets the page counter, so the next load-more fetches pages I already have. The recommend list has the same problem. The filter popup also misbehaves when opened a second time. Filtering and refreshing should always leave the list and its paging consistent, and the popup should keep working.

Right now a filter event in SearchResultActivity just calls getInfos(), and the comment there says it uses whatever mPage holds. After paging to page 3, the filtered query asks for page 3 of a different result set. Filtering should start from the first page, so I set mPage to 1 before calling getInfos(). I still need to check that getInfos() replaces the list when the page is 1 and does not append.

onRefresh() sets mPage=1 before calling API.getInfos. If the request fails, or returns a null or empty list (which sets load-more state 3), the list already on screen stays there, but mPage now says 1. The next load-more then asks for page 2 and appends rows that are already shown. The fix is to request page 1 explicitly and set mPage to 1 only in the branch that has a non-empty list and replaces it. Then the last_page <= mPage check compares against the reset value, and load-more is set to state 4 or 0 just as before. onRefresh1() has the same flaw with RECOMMEND_PAGE, and I handle it the same way. Its comment should still say that mPage is not touched. MyReleaseActivity and MyOrderActivity use the same refresh pattern, so they get the same treatment to keep the screens consistent.

The filter popup is built once and shown through asCustom(mScreenPopup). Because isDestroyOnDismiss(true) is set, it is probably torn down on the first dismiss even though the same object is shown again later. Since the popup is reused, it must not be destroyed when it is dismissed, so that flag becomes false. The isViewMode(true) setting and the shadow background stay as they are.

Tests should pin down three things. First, after loading several pages, applying a filter requests page 1. Second, after a failed or empty refresh with pages loaded, load-more requests the page after the last one displayed, and the recommend list behaves the same. Third, a successful refresh still resets paging and sets load-more to state 4 when last_page is 1. The popup should also open, close, and open again without breaking.